In the home-page module parser, the function that builds the same-city recommendation block keeps the parent's Context in a local named `content`. That name is misleading: it reads like page content rather than an Android Context, and it differs from the `context` naming used elsewhere. The news-recommend click handler also declares a local `context` that is never used. I want both spots cleaned up so the parser reads clearly and consistently, with no change to behaviour.

In `parserSameCityTuijian`, `parent.context` goes into a local called `content`. That value then feeds `LayoutInflater.from`, `Glide.with` for the header image, the vertical `LinearLayoutManager` and the `SameCityTuijianAdapter` constructor. It is used only as a Context, so I'm renaming it to `context` throughout. Every use is inside this one function, and the same value still reaches the same calls, so inflation, image loading and adapter setup stay exactly as they are.

In `parseNewsRecommend`, the `iv_arrow` click listener declares `val context = parent.context` and never reads it. The handler only checks `newsRecommend.advlink` with `TextUtils.isEmpty` and calls `JHRoute.route`. I'm deleting that dead local. The guard and the route call stay untouched, so an empty advlink still does nothing and only the arrow responds to clicks.

I considered a wider sweep to standardise context naming across the whole object. I'm keeping the change to these two spots because they are the only ones I'm confident about, and a broader rename would mix cosmetic churn into a file other people are probably editing. A shadowing risk might come to mind, but the renamed local is a plain `val` with no other `context` in scope in that function, so nothing conflicts. Nothing outside the file needs to change. No test should change outcome, because nothing is observable beyond compiling cleanly and keeping the same-city list and news arrow working. A quick manual check is enough: the header image loads when the style is "show" and a photo is present, and the arrow routes only for a non-empty link.